The scan-and-warehouse screen's presenter no longer lines up with its model and base presenter. Several calls use names that do not match the intended operations, or that no longer exist. That covers the waybill check, loading a scanned order, printing the label, uploading, loading reference data, the unfinished-waybill check, and the delayed re-arm and suspension of the decoder. The screen needs to build again, and each button and scan path must reach the right operation. Separately, a scan that goes wrong currently gives no physical cue. Operators who are watching parcels rather than the screen should feel a short vibration.

Right now the presenter drives everything through its model and the scanning base class. A repeated scan of a known waybill, resetScanState, and the path that shows receiver info all re-arm the scanner through scheduleNextScan(1500L). The presenter checks a code with queryWaybillStatus and loads a scanned order with fetchWaybillInfo. Printing the label goes through queryWarehouseInfo, uploadData calls uploadScannedOrder, and loadData calls loadWaybills. The "确认预入仓" action, onBackPressed and onScanModeChanged all ask hasUnfinished before deciding whether to submit, confirm or switch. onTakeNumToggle calls applyScanMode before updating the view.

Those names do not match what the model and the base presenter are meant to expose, so the presenter has to follow. I'll map each call by purpose rather than by spelling. Re-arming the decoder after a delay becomes decodeDelayed, with the same 1500 ms, so the comment about the repeated scan matching resetScanState stays true. Toggling take-number mode becomes setDecodeSuspended(selected). The waybill check becomes checkWaybill, and the scanned-order fetch becomes queryScannedOrder with the same barcode and shelf name arguments. The label print becomes submitExtra with the same printDTO fields. The three unfinished checks become hasUnfinishedWaybill.

The mapping I'm least sure of is the pair around loadWaybills. Today loadData calls loadWaybills. After the change loadData calls loadExpressCompanies, and uploadData calls loadWaybills. Because the same name moves from one method to another, a mechanical rename would silently swap behaviour instead of failing to compile. Before I finish I have to check in the model that loadWaybills really is the upload path behind "上传数据...", and that loadExpressCompanies really fills what loadData's callers expect. If it isn't, the upload button would just reload data and report success. The same goes for submitExtra: it has to be the operation that prints, given the "打印标签" tip dialog.

For the scan warning I want a small private helper next to resetScanState. It gets the Vibrator from the view's context and vibrates for 200 ms. That needs the Context and Vibrator imports. I'm keeping it in this presenter and not in the base class because only this screen asks for it, and the exception paths that should call it live here. A few things still need a look. getSystemService still returns a Vibrator on hardware without a vibrator, where vibrate simply does nothing, so the helper as written would not throw there. Vibrating also needs the VIBRATE permission in the manifest, which I still need to confirm. vibrate(long) is the older API, but it matches how the rest of the code targets devices, so it's acceptable. I also need to decide which failure branches call the helper, since adding it alone changes nothing at runtime.

Other presenters are moving to matching names at the same time; EnterWarehousePresenter2 now asks its view for getWaybillNo, getPhoneNumber and getCompanyNo. So I should grep the module for any remaining use of the old model and base names. Any subclass of ScanningWarehousingPresenter that still calls scheduleNextScan or applyScanMode would break or drift.

Tests should pin down routing, not names. The upload action must hit the upload operation. loadData must load the company/reference data. Label printing must pass model, modelId and programData through unchanged. A repeated known waybill must not submit anything and must re-arm after 1500 ms. With an unfinished waybill, back press and mode change must show the confirmation dialog, and "确认预入仓" must submit first. Without one, they must proceed directly. Toggling take-number mode must suspend or resume decoding and update the view's scan mode together.